The activity click listener's debug logging reads `framework.name` straight off the `Framework` object. Elsewhere, code that uses a looked-up `Framework` (the launch click listeners and the customer action list fragment) is moving to accessor methods for the module's name, package name and id. This listener needs to follow the same model so it still compiles and logs the module name for each tapped activity.

In all three branches of the click handler (login-required with a session, login-required without one, and `getIsLogin()` equal to "0"), I look up a `Framework` with `ModuleRegistry.findByModuleId` using the item's activity id. I print `"framework:" + framework.name`, then hand the framework to `ModuleLauncher.branch`. The sibling listeners are switching from fields like `uri`, `title` and `id` to `getPackageName()`, `getModuleName()` and `getModuleId()`. That suggests `Framework` now exposes its data through getters, and the bare `name` field probably no longer exists or shouldn't be reached directly.

The smallest correct fix is to replace each `framework.name` with `framework.getModuleName()`. That keeps the log text's meaning and leaves the launch path untouched. I could delete the prints entirely, but the other listeners keep theirs, so I stay consistent. One existing edge case remains: `findByModuleId` may return null for an unknown activity id, and the print would throw before `branch` runs. That behaviour is the same as before, and I'm not changing it here. I still need to check that nothing else in this file touches `Framework` fields. A test could click an item whose activity id maps to a registered module and check that the launch proceeds without error.